Across the app's activities, fragments and adapters, every findViewById result is explicitly cast to its widget type. Since findViewById is generic in current Android SDKs, those casts are redundant: lint flags them and they clutter the code. Remove them everywhere without changing behavior.

In CategoryListViewActivity's onCreate, buttonAddNewCategory is assigned from findViewById with a (TextView) cast and catListV with a (ListView) cast. The same pattern appears across the project's other activities, fragments and adapters, including RecordingFragment, NameListViewActivity, CatagoryListViewAdapter and the popup dialogs. Because findViewById returns a type parameter, the compiler infers the target from the field or local it is assigned to. That makes each cast pure noise, and it is probably what lint keeps warning about.

I'll drop the casts and leave the assignments otherwise as they are. A cast on a chained call like convertView.findViewById(...) also goes, as long as the result lands in a typed local. One case still needs a look: a result passed directly as a method argument, or used with no typed target, may not infer cleanly and should keep its cast. The generic signature requires compileSdk 26 or higher, so I need to confirm the build targets that. A full compile across the project is the real test. At runtime nothing changes, since a wrong view type still fails at the assignment.